Setting a loop's volume to zero doesn't silence it. It fails instead, because the decibel conversion produces negative infinity, which the gain control rejects, and the error just gets printed. Volume 0 should act like the quietest possible setting so sliders and fades down to silence work.

In SmallLoop the linear volume becomes decibels as 20·log10(volume), and the result goes straight into the MASTER_GAIN FloatControl. At volume 0, Math.log gives negative infinity, and that is below any gain minimum. So setValue throws, the catch prints it, and the gain stays wherever it was. The existing comment even records this as expected behaviour. I want to clamp the dB value to gainControl.getMinimum() before setting it. Special-casing zero with the mute control is the other option, but mute is already used for the separate muted state, and I don't want to mix the two. Clamping also covers very small positive volumes whose dB value falls below the minimum, and it leaves the mute logic untouched.

SmallSound's play and the loop's setVolume in SoundManager use the same conversion, so they get the same clamp. I'll update the comment too. A test should check that volume 0 sets the gain to the minimum without throwing, and that volume 1 still gives 0 dB.